In CreateLiveTvActivity, two diagnostic calls to NoopReporter.report each build their message in a throwaway local variable (s and length) that is used exactly once. This is clutter. The messages should be passed inline, keeping the same tags and exactly the same text.

Right now, onCreate-time setup reads coverImg and shareImg from the intent. It concatenates them into a local String s and then passes s to NoopReporter.report under the tag "图片". The title validation does the same thing: it builds a local String length from "bytes=" plus bytesTItle.length and reports it under "多长". Neither local is read anywhere else. Inlining both expressions into the report calls removes two names without changing any behaviour. The concatenation is still evaluated eagerly, at the same point, with the same operands. I considered removing the report calls entirely, but that is a separate decision about diagnostics, so I'm leaving them in place.

One edge case is the try block that fills bytesTItle. If it throws UnsupportedEncodingException, bytesTItle.length is still read just afterwards, exactly as before, so that behaviour does not change. A test could check that report receives identical tag and message strings for given extras and title input.